The category-level screen (CT2LevelActivity) should title itself with the category's own name, such as "文学", instead of a breadcrumb built from the screen that opened it, such as "电子书>文学". The store screen tests should match that: the category test should open the screen with only the category under "key", check the plain title and check that child categories load. The store home tab check should no longer be part of this test class.

Today onCreate reads "key1" from IntentExtrasCache as a StringBuffer, keeps it as titleBuffer and appends ">" when the buffer is not empty. Each level then extends that same shared buffer, and onKeyDown is supposed to take this level's part off again. A buffer that every level changes in place is easy to get wrong, and the test categoryLevelShowsChildrenAndKeepsTitlePath checks exactly that joined string. I want the title to be only the category's name. So onCreate will read the "key1" extra and ignore it, and the test becomes categoryLevelShowsChildren. It no longer puts a title entry in the cache and asserts "文学" in titleText.

I'm leaving the sender alone. The launch code still stores titleBuffer under "key1" for every target, and I'll only fix its comment so it says the receiving onCreate reads the extra and ignores it. Changing every caller would mean more churn for no visible gain. There are two edge cases to check. titleBuffer in CT2LevelActivity may now stay null or empty, so onKeyDown and any later append need a look to make sure they handle that. And because onCreate never takes the "key1" entry out of IntentExtrasCache, I need to check whether those entries pile up there.

The test still has to prove that the cached BookListInfo is taken, that listController fills, and that the first child has a non-empty name. I'm also dropping storeHomeTabIsFilledFromTheStandIn from this class rather than keeping a check on the home tab here. Whether another test covers the home tab still needs confirming.